On Android 5.0 and newer, the circular reveal and hide animations on the search dialog's box do not grow from or shrink toward the box's centre. Whenever the box is not at the top-left of its parent, the circle starts off to one side, and it can end up off the box entirely. The animations should radiate from the middle of the search box wherever the box is laid out.

Both `hideEffect` and `revealEffect` work out the circle's centre as the midpoint of `uiSearchBox`'s left/right and top/bottom edges. Those values are in the parent's coordinate space. `ViewAnimationUtils.createCircularReveal`, though, takes the centre relative to the view being clipped. So the centre is pushed away from the true middle by the box's left and top offsets. It only comes out right when the box sits at the parent's origin. The existing comment's example uses left 0, which is exactly the case where the bug cannot show.

The fix is to take half of `getWidth()` and half of `getHeight()`. These are already in the view's own space and do not depend on where the parent places the box. Using `getLeft()` and `getTop()` in sums would still be parent-relative, so I avoid them entirely. I also update the comment so its example talks about width rather than edges. The radii stay as they are: width as the hide's starting radius, and the larger side as the reveal's end radius. A test, probably on a device or instrumented, should put the box at a non-zero offset and check that the centre passed in equals half the width and half the height.